The themed-view members injectors, such as the one for ThemedListView, are written against unclear types (j7.a_2 and c8.a_2) instead of the standard Dagger and javax.inject interfaces. Code holding an ordinary javax.inject.Provider of ThemeFactory cannot build these injectors. They should accept standard providers and behave as Dagger members injectors.

Today ThemedListView_MembersInjector imports j7.a_2 as its interface. It keeps its themeFactoryProvider as a c8.a_2<ThemeFactory> and takes the same type in both the constructor and the static create factory. Per its doc comment, each injectMembers call assigns the ThemeFactory field from that provider. Nothing outside these odd types can plug in. So I type the field, constructor and create parameter as javax.inject.Provider<ThemeFactory>, and import dagger.MembersInjector in place of j7.a_2. I spell Provider fully qualified rather than adding another import, which keeps the import block to the one line. Wrapping the standard provider in an adapter would only keep the unclear type alive.

The class header and create's return type still say a_2. With the j7 import gone, those still need a look so they resolve to MembersInjector. The same edit has to go into the sibling injectors, for example ThemedImageButton, ThemedSwitch and ThemedTabLayout, and probably into other callers of these factories. A test should build the injector from a plain javax.inject.Provider and check that each injectMembers call assigns a freshly fetched ThemeFactory.